The search history stays empty after a first search. On a fresh install, or whenever the stored history is empty, a searched term is never remembered. Reopening the search screen shows no "搜索历史" entry for it. A term searched with earlier history already stored is recorded as expected. The first search should be saved too, so it appears in the history list and can be tapped to run again. The whole search flow needs an end-to-end check so this does not break again.

In SearchListActivity, the step that builds the new history string handles only one case. When earlier history exists, it joins the current term, searchTime, with the stored value, joJo, separated by a comma. The comment beside it says that when the stored history is empty, the saved value should be just the term with no comma. No branch does that, so searchHist is probably never set to the term in that case. The store step that follows then writes nothing useful, and the first term is lost. The fix is an else branch that sets searchHist to searchTime. I add it there rather than relying on a comma-join that would leave a leading or trailing comma the list would then have to strip.

I want a test in GroupsSearchTest that covers the whole entry flow, not only the history write. From MainActivity, tapping i_search_layout should open SearchActivity. Typing "电路图" into search_edit should fill search_hiht_father_xr with the matching groups, "汽车电路图合辑" and "大众高尔夫7全车电路图", and must not show "丰田车系维修手册合集". Tapping a hint should open GroupDetailView showing that group.

Next, typing "丰田" and pressing search_but_ll should finish the entry activity and open SearchListActivity with the Toyota result. The key assertion comes after that. Reopening search must show "搜索历史" and a "丰田" row in search_hist_list_ll. Tapping that row must start an activity whose "name" extra is "丰田". The test starts from a fresh store, so the history is empty when the first real search is made. That is exactly the case that fails today.